On the pending-items screen (DaiChuLiActivity), a server response that fails JSON parsing is silently swallowed. The list keeps showing stale entries and the user gets no hint that anything went wrong. On a parse failure the list should be emptied and the user told, with a short message, that the data could not be parsed.

Right now the response callback parses the JSON, fills `list` and calls `mAdapter.notifyDataSetChanged()`. The JSONException catch only prints the stack trace. Whatever `list` held before stays on screen, so after a refresh returns bad data the user sees old rows as if they were current, with no feedback.

In the catch block I'll clear `list` and notify the adapter, so the view matches the fact that there is no valid data. Then I'll show a short Toast, "数据解析失败", using `DaiChuLiActivity.this` as the context because this code runs inside an anonymous callback. I prefer a Toast to an empty-state view because it needs only one new import. One edge case: if parsing fails partway, rows already added to `list` are dropped, which is right, since a half-built list is misleading. The callback probably runs on the main thread, given that it already touches the adapter, but that is worth confirming. A test should feed malformed JSON and check that the list ends empty, the adapter is notified, and the toast appears.